The database accessors are hard to read and easy to misuse. The widget-style DAO is obtained through a method named after todos. The note-count query's name does not say that it counts only notes still outside the trash for the current user. The per-widget lookup name is vague as well. Every caller has to remember these mismatches, and a wrong pick is easy to make.

I want the DAO accessors and query methods to be named for what they return and count. The widget provider should read naturally and behave exactly as it does today.

Today the widget provider gets its WidgetStyleDao from `AppDatabase.getInstance(context).todoDao()`. It does this in `queryWidgetNotes`, `queryWidgetNotesMap`, `saveWidgetStyle` and `deleteWidgets`. It looks up rows per widget through `getByWidgetId`. `queryNoteCount` calls `noteDao().getNoteCount(...)`, passing the open id when logged in and null when signed out. None of these names tell a reader what data comes back. Elsewhere, `LocalDataSource` shows the same confusion: `todoDao()` feeds the widget-style field and `subItemDao()` feeds the settings field.

The fix is a rename across the data layer, not a behaviour change. The database exposes `widgetStyleDao()` for widget styles, and `todoDao()` becomes the accessor `LocalDataSource` uses for settings. WidgetStyleDao gets `queryByWidgetId`, declared as a plain SELECT on `widget_id`. NoteDao gets `countActiveForUser`, with sibling counts renamed the same way in `NoteEventHelper`. I considered keeping the old names as deprecated aliases. But `todoDao()` has to change meaning, so an alias would hide exactly the mistake I'm trying to remove. I'd rather every call site be touched.

That reuse of `todoDao()` is the edge case that worries me. Any caller that still expects widget styles from it must move to `widgetStyleDao()`. Where the result is assigned to a `WidgetStyleDao`, or a `NewWidgetStyleBean` is passed in, the compiler will probably catch a miss. Untyped chains elsewhere still need a look. In the provider I'll keep the local variable name `todoDao` so the edit stays minimal; it is only a local name. The open-id rule in `queryNoteCount` stays the same: null when signed out, matching `countNotes` in `NoteWidgetUpdater`. The duplicate-id overwrite in `queryWidgetNotesMap` is also unchanged.

Tests should pin down semantics, not just that things compile. A Robolectric test against an in-memory Room database should insert notes and trash one. It should then check that `countActiveForUser(null)` excludes the trashed note while `countDeletedForUser(null)` includes it. For widget styles, a test should insert beans for two widget ids and confirm that `queryByWidgetId` returns only the matching rows. It should also confirm that `deleteByWidgetId` removes just that widget's rows. That way the renamed accessor is proven to reach the widget-style table rather than settings.